The NetworkModule factories in this package, including the one that supplies ConnectivityCheck from SharedPreferences, build on provider and null-check helpers whose names, b_2 and c_2, say nothing about their purpose. Anyone reading or debugging the dependency graph has to guess their contracts. The factories should rest on the standard Dagger factory and precondition types. Each factory should still keep the same inputs, call order, per-call behaviour and null-check message.

Right now NetworkModule_ProvideNetworkSettingsFactory implements b_2<ConnectivityCheck>. Both get() and proxyProvideNetworkSettings pass the module's result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". By its use, b_2 is probably the provider-style factory contract and c_2.a is probably a null check that throws with that message. The names are unclear, though, and every sibling factory in this package leans on them the same way. The Moshi, preferences, PlayService, ProfileService and PlayRepository factories all follow this pattern. I am swapping in dagger.internal.Factory and Preconditions.checkNotNull across all of them in one pass. Doing a single file would leave the package half on one contract and half on the other. I am not hand-writing a local null check, because that would just move the opaque helper somewhere else.

Behaviour has to stay the same. get() still calls preferencesProvider.get() on every call and caches nothing, and the message text stays word for word. What I still need to check is whether anything outside these factories names b_2 or c_2. The component that wires these factories and the di.providers package itself are the places to look. Only once that is clear can the old types be dropped. A test should confirm three things: a null from provideNetworkSettings throws with the exact message, a non-null value comes back unchanged, and the preferences provider is consulted once per get().